CalendarView calls RecyclerView through cryptic single-letter methods (c, a) and cannot be read or maintained. The month abbreviation table also holds two bad labels: April is "APR " with a trailing space and June is "JUN-" with a stray dash. Users see them misaligned or mislabelled in the calendar. The calls need to be readable, and every month label should be a clean three-letter form like the others.

Right now setPostion calls recyclerView.c(to). The setup code attaches dividerDecoration and the CalendarScrollListener through two separate recyclerView.a(...) overloads. Those names say nothing about what they do. Judging by the arguments, c(int) is the smooth scroll to a position. One a overload takes an item decoration and the other takes a scroll listener. I'll use the named RecyclerView methods smoothScrollToPosition, addItemDecoration and addOnScrollListener, so the intent is plain and overload resolution stops being a guessing game. Other screens are getting the same treatment, with show(getSupportFragmentManager(), ...) and renamed fragment lifecycle overrides, so CalendarView should match them.

In the month switch, "04" maps to "APR " and "06" maps to "JUN-". Every other case I can see is a bare three-letter uppercase string, and these two look like typos. I'll trim them to "APR" and "JUN" and leave the indices 3 and 5 as they are. A test should check that each month code from "01" to "12" gives the right index and an exactly three-letter label with no whitespace or punctuation. It should also check that setPostion still scrolls smoothly.